Our Compose restart lambdas, such as ComplianceCheckmarksCallback, still go through the in-house Composer2 type and ComposeUtils helpers. Elsewhere that wrapper layer is inconsistent, with updateChangedFlags, updateFlags and changedFlags all in use. These callbacks should work directly against the standard Compose runtime Composer and its changed-flag handling, so they behave the same as the rest of the UI.

Right now ComplianceCheckmarksCallback.invoke casts its first argument to Composer2. For kind 0 it forwards the caller's changed Integer to ComplianceCheckmarksView.renderRules. For any other kind it calls view.content with ComposeUtils.updateChangedFlags(1). The problem is the wrapper. Other restart lambdas reach the same idea through differently named helpers (updateFlags, changedFlags), so it is unclear that they all do one thing. I am dropping the wrapper instead of renaming it into one more local helper. I switch the cast to androidx.compose.runtime.Composer and compute flags with RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function.

The control flow stays exactly as it is. Kind 0 still passes the incoming changed value through untouched. The default branch still uses the constant 1 and ignores the second argument. The same swap has to happen in the sibling lambdas, including DoubleAction, ActionRowLambda, FlagLambda and TextLambda. The callees, renderRules and content, probably need to accept Composer now, and that still needs a look. A test should check that kind 0 forwards the changed value unchanged, and that other kinds pass the result of updateChangedFlags(1).